The view model behind the login username screen is called PortalRedirectViewModel2. The name says nothing about its role, and it is easy to mix up with the separate PortalRedirectViewModel used by the portal screen. It should be renamed for the screen it serves, and every reference should follow.

LoginUsernameFragment gets its view model from the activity-scoped ViewModelProvider, keyed by the PortalRedirectViewModel2 class. That class only wraps PortalRedirectUtil, which RedirectCollector uses to resolve a (portal, username) pair. The "2" suffix suggests a second version of PortalRedirectViewModel, but it is really the username screen's model. LoginViewModelFactory already calls the constructor parameter loginUsernameFragmentViewModel. So I'll rename the class to LoginUsernameViewModel rather than merge it into PortalRedirectViewModel, whose constructor also takes externalLinkOpener and which serves a different fragment.

The rename has to reach every usage together. That means the class file itself, the fragment's import and its lazy viewModel property, RedirectCollector's constructor type, the manual construction in AppComponent, and LoginViewModelFactory's parameter, field and isAssignableFrom branch. Because the factory dispatches on the class, the fragment and the factory must use the same type, or create() would no longer find it. A test should check that the factory returns the username instance when asked for LoginUsernameViewModel. Other references, such as tests or DI modules, probably exist and still need a search.